Resetting a course leaves stale cached state behind. Whether the reset deletes the course structure or only its answers, the state kept for the course's type should be cleared as well. Otherwise views and evaluations built on that type keep showing data from before the reset.

Right now ResetCourseAction clears caches on the catalog group. When deleteStructure is set, it disposes the course and then invalidates getCatalogGroup().structureCache. On the answer-reset branch, after resetCaches, answerList.invalidate and the evaluation's resetCounters, it invalidates getCatalogGroup().answerCache. The per-type state seems to be held on the course type now, through its subTypeA and subTypeB members, which have a reset() operation. AutoFillDataAction is moving its own refresh to getCourseType().stats.invalidate(). That suggests the catalog-group route is no longer where this state should be cleared. So I reset the structure-related member, subTypeA, on the structure branch, and the answer-related member, subTypeB, on the answer branch, rather than adding yet another cache on the catalog group.

Two things still need a look. First, whether getCourseType() can return null right after dispose() on the structure branch. Second, whether subTypeA and subTypeB really line up with structure and answers. A test should reset a course in both modes and check that the matching member on the course type is reset, while the catalog reloading for old2 behaves as before.